The local address book query goes through an opaque database wrapper, `app.db.migration.y`, with cryptic calls like `y.F()` and `D(...)`. Nobody can tell what it does without digging. The data sources should use the standard Realm API directly, so that the async query path is readable and maintainable, the same as in the other repositories.

Today `AddressBookListRepository` gets a handle from `y.F()`. It then calls `D(...)` with an `AddressBookQueryTransaction`, a `TreeSuccessCallback` and a `FetchFromLocalErrorCallback`. The comment says this runs an async transaction. The transaction and the success callback share one `resultList`, and both callbacks get the same `startTime` and realm handle. The names `y`, `F` and `D` tell a reader nothing. From how they are used, `F` probably returns the default instance and `D` probably runs an async transaction with success and error callbacks. I plan to switch to `Realm.getDefaultInstance()` and `executeTransactionAsync` and keep everything else the same.

The same swap is needed in the other data sources that use `y`, so they all move together. I still need to check that the transaction and callback classes implement Realm's `Transaction`, `OnSuccess` and `OnError` interfaces, not the wrapper's types. A test should confirm that results added by the transaction reach `treeCallback`, and that the error path still gets the realm handle so it can be closed.